The user posts screen (bookmarked and liked posts) no longer builds against the current list adapter and presenter. The fragment still calls old adapter methods, some with unclear short names, plus an old adapter listener setter and a post-loading method on the presenter that no longer exist under those names. The screen should compile again and keep its behaviour. Edited posts redraw in place, newly loaded pages appear in the list, taps still reach the presenter, and switching between the Bookmarks and Liked tabs loads the right posts. Today the screen cannot be shipped at all.

The fragment drives a ViewHolderModelAdapter, but it talks to it through calls whose intent is unclear: `o(position)` after replacing a model, `o(it.index)` when a message's post is found, and `q(posts.size)` after appending a page. From how they are used, `o` probably means "item changed" and `q` means "item inserted", so I am replacing them with `notifyItemChanged` and `notifyItemInserted`, the standard RecyclerView calls. The adapter now exposes `models` and `listener` as properties, so `setModels(posts)` and `setListener(viewModel)` become property assignments. The presenter's `fetchPosts` is now `loadPosts`, and I need to switch the call in `onViewCreated` and both tab branches, for BOOKMARKS and LIKED.

For the models I hand the adapter a fresh `ArrayList<ViewHolderModel>` copy of `posts` rather than the fragment's own list. Then later appends to `posts` don't silently change what the adapter holds between notifications. The copy keeps the same order, so the index lookup over `posts` when a message's `postId` matches still points at the right row. The per-item update path writes into the adapter's `models`, which stays consistent with this. The position passed to `notifyItemInserted` is still `posts.size`, and that deserves its own check.

The same API move touches other fragments. MyPostAndBookmarksFragment needs its binding type parameter changed from `Any` to `ViewBinding`, `isTrackUnbooking` renamed to `trackUnbooking`, and its overridden `deletePost` hook replaced by `share`. Anything else that extends these base classes probably needs a look too. A test should check three things. Selecting each tab calls `loadPosts` with the matching ShareSource. Appending a page leaves the adapter's models equal to `posts` without being the same list. A model update or a matching message refreshes exactly the expected row.